Two places in the Ytweb activity carry casts that do nothing: a null agent cast to String before going to loadUrl, and a String cast on an HTTP client's execute result. They add noise and may get flagged as unnecessary. Clean them up without changing behaviour.

The settings menu's "Default" entry calls loadUrl with a null agent cast to String, the current page URL and false. Elsewhere, the code fetches data with iTunes-style headers and casts the result of httpClient.execute(httpGet, rHandler) to String before matching the duration pattern. Neither cast changes behaviour. The null cast only matters if loadUrl has another overload whose first parameter could also take null. The execute cast only matters if rHandler is not typed as a String response handler. I still need to confirm both. If loadUrl has an overload whose first parameter type is unrelated to String, a bare null would not compile, and I would keep the cast there.

Assuming both hold, dropping the casts leaves the same method chosen and the same value assigned to data, so behaviour stays the same. The existing comment about the "Default" entry passing a null agent stays accurate. No other code needs to change. A successful compile with no new ambiguity errors is the real check. Beyond that, it is enough that selecting "Default mode" still reloads the current URL and that duration parsing still gets its string.